LoginPortalActivity is out of step with the rest of the cadastroportal activities. It still imports DatabaseHelper and DialogHelper from packages the sibling screens no longer use. It also calls DialogUtils.onlyDigits to strip the CPF/CNPJ mask, while CadastroCidadaoActivity, AtualizarDadosActivity and the other screens call DialogUtils.removeMask. Because of this split, the login screen may not compile against the consolidated helper classes, and the codebase carries two names for one operation. The login screen should use the same helper locations and method names as its siblings. Login, registration hand-off and password-hint behaviour should stay exactly as they are.

The login activity reads the CPF/CNPJ field and runs it through DialogUtils.onlyDigits in five places. It does this when passing PARAM_CPF_CNPJ_LOGIN to CadastroCidadaoActivity, when executing the password-hint task, and when setting the uid on Autenticar. It also does it in the two validation methods: one accepts a value with at least 11 digits, the other checks isCpf or isCnpj. The file imports DatabaseHelper from helper and DialogHelper from util. The sibling activities are moving to database.DatabaseHelper and util.DialogUtils.removeMask. SegundaViaCnhEnderecoActivity pulls DialogHelper from Z0. So this file is the one still pointing at the old names, and it probably breaks the build once those are gone.

The fix is mechanical. I import DatabaseHelper from database and DialogHelper from Z0, which is what the other activity already does. I leave util.DialogUtils and util.MaskWatcher as they are, since they already match. Every onlyDigits call becomes removeMask. I could keep onlyDigits as an alias inside DialogUtils, but that would preserve the two-name split the other screens are removing. Renaming the call sites keeps one vocabulary. DatabaseHelper.isEmpty keeps its name here; the registration screen is only now catching up to it.

The thing to confirm is that removeMask does what onlyDigits did here. The login checks rely on the stripped value's length: at least 11 means one validation method accepts the field, while the other passes the value to isCpf/isCnpj. The registration screen uses more than 11 to choose the PJ branch. If removeMask dropped only the mask's punctuation and kept other stray characters, the digit count and the value sent to Autenticar.setUid could shift. I need to look at its body before relying on it. An empty field is already caught by isEmpty before any stripping, so that path does not change. I also still need to check that Z0.DialogHelper has the no-argument constructor that task.dialogo uses. And DialogUtils.showMessage is still called with a context and a string, which has to resolve in util.DialogUtils.

A test should feed masked CPF and CNPJ strings through both validation methods and compare the results with before. A formatted 11-digit CPF should pass, a 10-digit input should get "CPF/CNPJ inválido.", and a valid masked CNPJ should pass isCnpj. It should also confirm that the extra passed to CadastroCidadaoActivity and the uid sent for authentication are digit-only.